The team export sort is hard to read and easy to break. In both comparators, the variable named time2 holds the first row's time and time1 holds the second's. Only because of that swap is the final comparison descending. Anyone checking the order has to trace it by hand, and a "fix" to the names could flip the export order. The same member's user record is also fetched from the map three times in a row. I want this code to read plainly while the exported rows and their order stay exactly as they are today.

Both sorts, by completed time and by create time, work the same way. Each parses the formatted string of o1 into time2 and of o2 into time1, and returns Long.compare(time1, time2). The result is that later times come first. A row whose string does not parse keeps the default of 0, so it sorts last, as the comment says. The sort is stable and the times only keep seconds, so rows in the same second keep their earlier order. The problem is only the naming: the logic is right, but it reads as ascending until you notice the cross-assignment. The locals are also boxed Longs for no reason.

I will name the locals after the row they belong to, o1Time and o2Time, and make them primitive longs. Then I compare o2Time against o1Time, so the descending intent is visible at the call itself. I considered switching to Comparator.comparing with reversed(). But the parse throws a checked ParseException, and that would need a helper or a wrapping lambda anyway. Keeping the lambdas in their current shape and fixing only the names is the smaller, easier-to-review step. In the member loop, userBo is already fetched, so profile and certification should read from it rather than look it up again. Whether that lookup can be null is probably handled by the early return just above, and I am not changing that.

The output must stay byte-for-byte the same. A test should export several teams with distinct times and expect newest first, in both the completed-time and create-time branches. It should also include a row with an empty or unparseable time and expect it at the end. Two rows in the same second should keep their input order.